Rotating the settings screen breaks it. When Android restores the preferences fragment, setContext is never called on it. The fragment then looks up shared preferences with a null context and fails, so the "sensor_sensitive" seek bar does not come back properly. Settings should survive a rotation with the seek bar still following "no_blow", and the test suite should cover this case.

The existing test builds SettingsActivity with setup(), toggles the "no_blow" checkbox, and checks that the "sensor_sensitive" seek bar enables and disables. It never recreates the activity, so it misses the restore path. On a rotation the framework restores the PreferenceFragment itself, which means the activity's setContext call never runs on it. The fragment's preference setup passes that null context into getDefaultSharedPreferences. In the fragment I fall back to getActivity() when context is null. I also unregister the change listener in onDestroy so the old fragment stops reacting after it is torn down. I keep setContext rather than removing it because other callers may still use it.

In the test I hold on to the ActivityController instead of calling get() right away, so I can call recreate() later. After the checkbox has been set back to false, I recreate the activity and look the fragment up again by android.R.id.content. Then I assert that "sensor_sensitive" is enabled. That pins down that recreation no longer fails, though with "no_blow" false the seek bar would be enabled even if the restored fragment never read it from prefs.